The person-info screen's avatar update call in `PersonInfoActivity.editUserInfo()` probably doesn't compile, which blocks building the app and running the new account tests. It should build again and keep sending the user's name, new picture path and sign to the server, with the result still handled by the existing observer.

`editUserInfo()` calls the API's `editUserInfo` with the user id, key, `mBean.getUserName()`, `mPicPath` and the sign text. It composes `RxHelper.<Object>rxSchedulerHelper()` and subscribes a `BaseObserver<Object>` whose `onSuccess` receives a `BaseEntity<Object>`. The call probably emits `BaseEntity<Object>`, and `BaseObserver<Object>` probably observes `BaseEntity<Object>`. If so, pinning the scheduler transformer to `Object` widens the stream to `Observable<Object>`, and the observer no longer fits. That type clash is most likely why the project won't build.

The fix is to type the transformer with the stream's real element, `BaseEntity<Object>`. I prefer this to loosening the observer or adding casts, because the observer's `onSuccess` already expects the envelope. Nothing about the request or threading changes, only the generic argument. Other call sites that pass `<Object>` the same way still need a look. A test should confirm that an edit-user-info call through `RetrofitCreateHelper` compiles and delivers the envelope to `onSuccess`.